The fields on StarterActivity that hold the in-flight sign-up and sign-in actions are called pendingTaskA and pendingTaskB. Those names don't say which slot belongs to which flow. Readers have to trace types and comments to avoid clearing the wrong slot. The fields should carry names that say their purpose, with behaviour unchanged.

Today GuidePageActions stores a SignUpActionCallback in pendingTaskA and a SignInActionCallback in pendingTaskB. Its own close path nulls pendingTaskB. The callbacks' onSuccess and failure paths each null only their own slot. StarterActivity.onPause cancels whichever of the two is non-null. The comments stress that each callback clears only its own slot. That is exactly the point where an opaque A/B name invites mistakes. I'll rename the fields after their declared types, RegisterAction and LoginAction, to pendingRegisterAction and pendingLoginAction. I'm not merging them into one slot, because the separate-slot design is intentional and onPause relies on it.

This is a pure rename. Every reference has to move together: the declarations and onPause in StarterActivity, both callbacks and their doc comments, and the two sites in GuidePageActions. OwnedChannelsAction's logonListener3 has the same kind of meaningless suffix, so it becomes logonWaitListener in the same sweep. That covers its add in OwnedChannelsAction and both removes in LogonWaitListener. Nothing should behave differently. A test should pin down that each callback clears only its own field, and that onPause cancels both pending actions when they are set.